When a business attribute is deleted, its unique-identifier flag should be cleared on deletion. Now that the element cache entry is gone by the time the deletion notice arrives, the handler cannot find the attribute. The flag is therefore not reliably unset, and undo/redo cannot restore it.

The ElementDeleted branch of CMBusinessAttributeGM casts getElement() to ICMBusinessAttribute. It then executes a SetBusinessAttributeUniqueIdentifierCommand with false through ETCommandManager. In VersionableElement, delete now runs the product's dependent element cleanup and then takes the element out of its owner and out of the element cache. So by the time this notification is handled, the lookup behind getElement probably no longer yields the attribute. The command would then be built on null or on the wrong element.

The deleted attribute already arrives as the event's data, so I cast data instead of resolving it again. That is simpler than re-adding a cache lookup or keeping a reference on the graphical model. Because the command goes through the command manager, undo of the deletion should restore the flag too. A test should delete a business attribute and check that its unique-identifier flag is cleared. It should then undo and check the flag is back, and redo and check it is cleared again. I still need to confirm that data is always the ICMBusinessAttribute for this event.